Assertion checks across the reporting code go through several helpers. Most use com.dranetor.reports.common.debug.Assert, and at least one uses com.dranetor.reports.common.diagnostics.Assert. The codebase should settle on the shared CrystalAssert helper from com.jalrolor.reports.common.asserts. That gives assertions one place to be defined and maintained. It also lets the older Assert classes be retired without breaking callers.

In SummaryReportEngine, three checks use the debug Assert class. One confirms that a freshly built SummaryValues is non-null. One confirms that the report object is a CrossTabObject before the cast. One confirms that the new CrosstabGrid is non-null. I am switching the import to CrystalAssert and calling CrystalAssert.check at those same points with the same conditions. The behaviour I mean to keep is that a failed condition still reports through the assertion mechanism rather than being silently skipped. I still need to look at CrystalAssert itself to confirm it handles a false check the way the old Assert did.

This is one file in a sweep that has to stay consistent. Other callers use the fully qualified name, and those need the fully qualified CrystalAssert form. Calls to Assert.isTrue become CrystalAssert.assertTrue, with and without a message. Files importing the diagnostics variant move over too. The GridReader update also moves from ValueObject to Value, but that change belongs to that file, not this one. Once every file is migrated, a search for the old Assert imports should find nothing. A quick test should confirm the checks here still fire when given a non-crosstab report.